Deserializing a Reservation currently goes through a constructor that takes the raw seen-field bitmask, so the serializer depends on a synthetic, mask-aware constructor in the data class. Deserialization should build a Reservation through its normal named constructor, and a payload missing the required status should fail with a clear serialization error naming that field.

Right now ReservationSerializer.deserialize collects each element into a local, tracks which ones arrived in seenMask, and then hands the mask plus every value positionally to a Reservation constructor that takes the mask first. status starts as null locally even though it is non-null when encoded, and the mask is what tells whether it was present. I want to stop relying on that mask-taking constructor and call the regular constructor with named arguments: status, phone, email, url and instructions.

That makes status the one thing I must check myself. If it is still null after endStructure, I throw SerializationException with the message "Field 'status' is missing", so I need that import. The optional fields pass through as decoded. If the regular constructor has defaults for them, an absent field becomes null here rather than the default, and I still need to check that. The loop can keep filling seenMask. I trim the comment so it no longer says the mask goes to the constructor. A test should cover a full payload round-tripping through serialize/deserialize, and a payload without status throwing that exact exception.